The field names on the phone login binding are vague. `phoneNumber` and `submit` don't say what kind of view they hold, and the sibling form bindings have the same problem. The fields should be renamed so the view role is clear from the name, using the same naming across the login and form bindings, without changing behaviour.

Right now `PhoneLoginBaseBinding` exposes the EditText as `phoneNumber` and the MaterialButton as `submit`. A name like `submit` reads like an action, not a button, and `phoneNumber` reads like the value rather than the input field. I'm renaming the public fields to `phoneInput` and `submitButton`. The constructor parameters keep their current names, so the signature, argument order and the toolbar handling stay the same: `setContainedBinding` is still called only when `toolbar` is non-null. The other fields, `container` and `toolbar`, stay as they are. The unused `facebookImage` and `googleImage` parameters stay too, because this is meant to be a rename only.

The same renames go into `LoginFormBaseBinding`, and `BaseFormBinding` gets matching names, so the login and form bindings follow one scheme. Since these are public final fields, every subclass and every caller that reads `phoneNumber` or `submit` has to be updated, and I still need to search the project for those uses. There isn't much to test beyond a successful compile. A quick check that the login screen still wires its input and button would confirm nothing was mis-assigned.